The ZFE onboarding page has no home for its state. The meal plan info that its info button shows is not kept anywhere that survives configuration changes, and other code cannot reach it through the fragment. The page should expose its state the way other pages now do.

Today ZFEOnboardingFragment holds only a Handler, a DataRepository and a UniversalAdapter. Nothing is scoped to the fragment's lifecycle, so data like the meal plan info bottom sheet content has nowhere to persist. I'm adding a small ZFEOnboardingViewModel with a MutableLiveData for that data and a LiveData getter. The fragment will expose it as a nullable viewModel property, the same shape other pages are getting. HCLobbyFragment gets one too, and ChatSdkShareLocationActivity gets an inner one.

I'll scope it with ViewModelProvider(this) so it belongs to this fragment rather than the activity. I'll wrap it in by lazy instead of a getter that builds a provider on every access, which is what EDVFragment does. The store would return the same instance either way, but lazy avoids the repeated lookups. It also defers creation until first use, which matters because a fragment's ViewModelStore can't be touched before the fragment is attached. Callers that might run earlier still need a look. A test should check that repeated reads return one instance, that the instance survives recreation, and that values posted to the meal plan LiveData reach observers.